The kiosk activation screen registers a location-settings result callback every time its setup code runs. When that code runs again, for example when the view is rebuilt, this can crash or stack up duplicate registrations. The callback should be registered only once for each fragment instance.

In `KioskActivationFragment`, `registerForActivityResult(StartIntentSenderForResult())` is called inline in the setup code, after the earlier observer and click-handler blocks. That code probably runs more than once over the fragment's life, for instance each time the view is recreated. Each run registers again. The AndroidX API expects registration once, before the fragment is created, and a call that comes later probably throws an IllegalStateException. Both branches of the callback are empty for now, so the registration only needs to happen once and nothing else depends on it.

The cleaner fix would be to move the registration into a property initializer or `onCreate`. For now I keep it where it is and guard it with a private boolean on the fragment instance, which keeps the change small. A new fragment instance starts with the flag false and registers fresh, which is correct. The returned launcher is still discarded, so whoever launches the intent sender needs a look. A test should run the setup path twice, for example by destroying and recreating the view, and confirm there is no crash and only one registration.